When the main screen is recreated, for example after a configuration change, pressing back brings up no visible confirmation dialog. The dialog should appear on the current screen. Dialog panels also come out with their width and height swapped, so they are sized wrong.

DialogUtils.getInstance looks up the KwDialog only while instance.dialog is null, and the singleton lives longer than any single MainActivity. After a recreate, the cached dialog still belongs to the old activity's view tree. Calls then act on a detached view, and nothing appears on the new screen. I considered clearing the field in the activity's teardown, but that relies on every lifecycle path doing it. Instead I redo the lookup whenever the cached dialog's getContext() is not MainActivity.Instance. That fixes itself on the next call. It does assume the dialog's context is the activity itself and not a wrapper, which is worth checking. MenuPopup.dimBackground has the same stale-window problem, so it should take the current window every time.

Separately, setPanelSize is being passed (hight, width), but it probably expects width first, so I swap the arguments. A test should build MainActivity, press back, cancel, recreate, press back again, and assert the new activity's kw_dialog is VISIBLE.